The manage-booking screen should show a row for the order's confirmation PDF, but the UI code behind that row does not build. It refers to names that do not resolve, so the row cannot be placed in the screen. The row should build and appear under the rebooking and invoice blocks. Tapping it should download the PDF and open it. If the file is missing, a snackbar should offer a retry. If no PDF reader is installed, a message should say so. This matters because travellers need their booking confirmation from the app.

OrderPdfUi is meant to hold the composable for the confirmation-PDF row and a few static helpers. Today it cannot compile. It imports ReflectJavaAnnotation and a classId extension from a package path that probably does not exist in the kotlin-reflect we ship. It calls ObserveEvents, CommonUtils.ScaffoldSnackbarHost, AppTheme and StringResources without imports for several of them. It styles text with AppTheme.typography.material.g and .j and AppTheme.colors.material.f(), whose meaning is unclear and which probably do not resolve. It passes Nr.E.a as the last argument to holder.buildLogEvent, and I cannot tell what that is. Because of all this, ManageBookingSurfaceContent cannot call OrderPdfSection, and users never see the row.

Rather than rewrite the file, I will make it resolve against what the project already has. I will import ScaffoldSnackbarHost, MultiRoleHolder, AppTheme, StringResources and LocalSpacing directly. OnEffectWhenConsumed comes in aliased as ObserveEvents, and DatadogContext, NetworkInfo and UserInfo come in under the names createDialog already uses for its parameters, so the call sites stay as they are. For the styles I will use the Material names the layout intends: subtitle1 for the order title, subtitle2 with the primary colour for the uppercase PDF label. The reflection helper will use kotlin-reflect's runtime structure package and call ReflectClassUtilKt.getClassId explicitly, since the extension is not usable from here. Its behaviour stays the same: the first annotation whose fully qualified name matches wins, and otherwise it returns null.

buildLogEvent now takes a List<Thread> as its last parameter. I will pass an empty list, so dialogs built through createDialog carry no thread dump, and the event then has no "threads" key. The holder parameter becomes plain MultiRoleHolder without a star projection, probably to match how the class is declared. On the type side, ScaffoldSnackbarHost needs OrderPdfError spelled out, because the controller's errorDialog is now an untyped TaggedDelegate(17). The navigation value reaching ObserveEvents also needs a cast to GoToPdf before it goes to openPdf. That cast throws if anything else is ever emitted. Today only GoToPdf comes from OrderPdfController, and it is worth keeping it that way.

Other pieces must land together. The controller now calls downloadBookingPdf and reads orderUid, findLink and pdfFile. It also has to type its install-reader message as MessageOnly<OrderPdfError>. PdfViewer needs an overload that takes a GoToPdf and an onNoReader callback, so that actionHandler::openPdf fits the section's signature. ManageBookingSurfaceContent then adds the row after the two rebooking blocks. One existing quirk remains: the inner launch in downloadPdf is not joined, so loading turns false before the file check finishes.

Tests should pin down that the manage-booking block shows the row with the uppercase PDF label. A tap should start a download and, once the file exists, emit a navigation to it. A missing file should produce a long snackbar whose action calls downloadPdf again. With no reader installed, the install-reader message should show. A small unit test should cover the annotation lookup, both a match and null, and that createDialog's event contains no threads entry.